The track info menu, like other menus, refers to scene objects and HUD images by bare numbers: node IDs for the terrain and stadium, a camera ID in hex, an animation controller ID in hex, and a raw index into the shared image array. The same numbers appear in other menus, so a reader cannot tell what each one is, and if one changes the copies can drift apart. I want these references to use shared, descriptive names, with no change in behaviour.

When the track is set up, TrackInfoMenu turns on rendering for nodes 258728499 and 917994323 via Utils.FindNodeByID. SelectTrackMenu uses the same two IDs for its level and level-objects nodes. The menu then makes camera 0x1b6c66e1 the active camera and starts animation controller 0xf1ba413. In paint it draws Ironman.m_Image[14] as the track map. None of these say what they are. The fix is to use the shared constants that name them: Ironman.ID_TERRAIN and Ironman.ID_STADIUM for the two nodes, SelectTrackMenu.ID_SELECTTRACKCAMERA for the camera, since that menu owns that view, and Ironman.INDEX_HUD_TRACK for the image. The same cleanup goes through ShowStageTimesPoints, EnterInitials and Ironman, for arrow image indices, the track dummy, the low-res car node, the lap-finished sound and the "no powerup" value.

The animation controller ID has no named owner yet, so I only rewrite it in decimal as 253469715, the same value as 0xf1ba413, to match how the other IDs are written. It stays a plain number. The main risk is a constant that doesn't hold the exact old value. The FindNodeByID results are used without a null check, so a wrong ID fails at runtime, not at compile time. I still need to confirm that ID_SELECTTRACKCAMERA equals 0x1b6c66e1 and that INDEX_HUD_TRACK is 14. To test, enter the track info screen: the terrain and stadium should render, the same camera should be active, the animation should start, and the track map image should appear where it did before.